In the multi-video restore flow, the field that holds the `VideoRestoreClickListener` is named `adapter` in `RestoreListCallback` and `VideoRestoreAction`. It is a click listener, not an adapter. Readers mix it up with the real `VideoAdapter`, which is reached through the same chain. The field should be named for what it holds, with no change in behaviour.

`RestoreListCallback` and `VideoRestoreAction` each keep a public field `adapter` typed `VideoRestoreClickListener`. In `RestoreVideosTask`'s completion branch, the code casts the callback to `RestoreListCallback`. It then goes through `listCallback.adapter.activity` to build the intent for `RestoreResultActivity`, start it, and clear the checked videos on `videoAdapter`. That puts `adapter.activity.videoAdapter` in a single expression, which reads as if there were two adapters. `VideoRestoreAction.onAdClosed` already copies the field into a local named `listener`, so that name is the natural one.

I'm renaming the field and constructor parameter to `listener` in both classes and dropping the now-redundant local in `onAdClosed`. I'm keeping the field rather than hiding it behind an accessor, since callers read it directly. In `RestoreVideosTask`, every `listCallback.adapter` reference becomes `listCallback.listener`. Any other reader of these public fields still needs a look so the build compiles. A test should pin down that the restore still opens `RestoreResultActivity` with `savedCount` and type 1, and still clears the checked state.